Pressing Enter in the score field of the QA tool crashes the activity when the field holds non-numeric or too-large text. Bad input in that field should leave the current score unchanged instead, so testers can keep working without restarting the tool.

Today, when RepeatInputKeyListener sees KEYCODE_ENTER, it reads scoreEditText. Empty text becomes 0. Anything else goes straight to Integer.parseInt. Letters, or a value that overflows an int, make parseInt throw NumberFormatException. Nothing catches it, so the key handler fails. I want the handler to survive that: keep the current score, then still call updateScoreViews so the display shows the value that stays in effect.

I'll wrap the existing parse in a try/catch for NumberFormatException and fall back to qAToolActivity.score. Empty text keeps meaning 0. I considered an input filter or numeric inputType on the EditText, but that wouldn't stop overflowing digits, and it changes behaviour outside this listener. The lesson field's StepInputKeyListener has the same unguarded parse and probably needs the same treatment later. Tests should pin four cases: empty gives 0, a valid number is taken, and both non-numeric and overflowing text leave the score as it was.